When the integration settings row is first seeded, the startup log writes out the default account's password ("admin/CHANGE_ME"). Anyone who can read the system log can see the default credential, and it stays in log files and anything that collects them. The seed event should still be logged so operators know the row was created. It should name the account but never include the password. A test should guard this.

Right now `seedIntegrationSettings` calls `AppLogger.info` with module SYSTEM, tag "DB", event "INTEGRATION_SEED" and a message that hardcodes "default admin/CHANGE_ME". That puts the default password straight into the log. I want to keep the event and drop the secret. I'll build the message from `INTEGRATION_DEFAULT_USERNAME`, so it reads "default account <username>, enabled". Interpolating the username constant keeps the log in step if the default changes, and it doesn't duplicate the literal. Removing the log line entirely would lose a useful startup signal, so I'm not doing that. I'm not adding a masking helper either, because one call site doesn't justify it. Other log calls in this seeding path, such as the passwordLen backfill branch, probably deserve a look for the same issue.

For the test, I'll extend the existing startup case in `ApplicationTest`. It will attach a logback `ListAppender` to the "SystemLog" logger before the app client starts, so the seed event gets captured. That logger name is my guess at where `AppLogger` writes, and I still need to confirm it. The test asserts two things. Some captured message contains "INTEGRATION_SEED", which proves the appender is actually capturing; without that, the negative check would pass vacuously. No captured message contains "CHANGE_ME". The test already checks that the seeded username is "admin", so the row itself still gets created.